When the return-reasons refresh runs, it saves a new record even if one of the two reason fetches failed, or if neither the return module nor the delivery module applies. The saved record then loses lists it held before. Users can end up with empty return-reason or return-item-reason choices after a brief server or network problem. The stored return reasons should be replaced only when the refresh fully succeeds. Otherwise the earlier record should stay, and the error reporting should work as it does now.

Right now the updater builds a fresh ReturnReasonsDB. If the module condition holds, it tries the return-reasons fetch and then the return-item-reasons fetch, and each success fills its own list. Then, outside the module block, it always calls NoSqlManager.putObject under the returnReasons key. A failed fetch, a null response, or a module condition that is false all still write the record, and any list that was not filled is missing from it. That write is the cause: partial data replaces good data.

I will track success with one local flag. Every failure branch clears it: the non-VALID message branch and the null-response branch, for both fetches. I will move the write inside the module block and make it depend on that flag. So when the modules are off, the stored record is now left untouched, not overwritten. I prefer this over writing each list into the existing record, because that would mean reading and merging the stored object, and the intent is "all or nothing". The initError calls and the setInvalidToken handling stay the same, so callers still see the failure. An exception still skips the write, as it does today. A VALID response with null data still counts as success; that is unchanged.

Sibling updaters probably have the same write-always pattern, so they likely need the same guard; that still needs a look. Tests should cover three cases. When either fetch fails or returns null, the prior stored record is kept and the error is reported. When both succeed, the record is replaced with both lists. When the module condition is false, nothing is written.